Renaming an animatronic leaves its saved frames behind. The main section moves to the new name, but the numbered frame entries stay under the old name. The renamed animatronic loses its animation, and orphaned data is left in the file. Renaming should carry every frame across so nothing stays under the old name. The set-value command also needs its stored text updated to match.

The two rename paths in DataFiles copy the configuration section at KEYS[2] plus the old name to the new name, then clear the old one. Frames are not inside that section. They sit beside it as siblings, keyed by the animatronic's name followed by a number, so the section copy never reaches them. I will add a step to both paths, before save, that walks the parent section's direct keys. For each key that starts with the old name and whose remainder is all digits, it copies the value under the new name plus that suffix and clears the old key. The digit check matters: a plain prefix match would wrongly move a different animatronic whose name merely begins with the old name. Tests should cover that case, several frames, and an animatronic with no frames. The parent section may also be missing when nothing is stored yet, which needs a look.

In SetValueCommand, the packed string table that the static block decodes needs its final entries re-encoded to match. The table still decodes into String[7] with the same starting length of 44, so the number of entries does not change. A test should check that all seven entries decode with the right lengths and that the command still resolves the values it sets.